The PDF viewer composable opens the file and builds a fresh page renderer on every recomposition. Every recomposition therefore opens a new file descriptor and renderer, and the effect keyed on Unit does not restart when the file changes. The renderer should be created once per file and reused until the file changes, with its lifecycle tied to that instance.

Right now, inside this composable body, `ParcelFileDescriptor.open(file, 268435456)` runs every time the lambda recomposes. The code then builds a new `g_2` renderer with its page list of `s3.e_2` entries. The disposable-style effect `P.u_2.a` is keyed on `Unit.INSTANCE`, so it only registers the first renderer's cleanup (`s3.c_2(pdfRender, 0)`). Renderers from later recompositions leak their descriptors, and the pages shown can come from an instance nobody will ever close.

I'll use the composer's remember slots directly, the way the surrounding code does. The guard is `composerImpl.g(file)` for the change check, `K()` to read the slot, a comparison against the empty sentinel `P.n_2.E`, and `e0` to store the new renderer. Only on a miss do I open the descriptor and build the pages. The effect is then keyed on the `pdfRender` instance, so switching files disposes the old renderer and registers the new one. The list call keeps receiving the same instance.

A test should check three things. First, that recomposing with the same file opens the descriptor once. Second, that a new file closes the old renderer. Third, that leaving composition closes the current one.